The generated binding classes for our layouts, this image-only one among them, still call data binding through short, unclear names: `n`, `o`, `u`. They also look up the binding tag through a separate `BindingTags` holder. They should use the real androidx.databinding API names and the library's own `dataBinding` resource id. Then they are readable, follow the library's contract, and build against the standard artifact.

Right now `ImageOnlyBinding` builds its view array with `ViewDataBinding.n(view, 2, null, viewIdToIndex)`. It tags the root view with `BindingTags.dataBinding`, and it overrides `o(int, int, Object)` and `u(int, BaseViewModel)`. Those overrides only line up with the base class if it exposes the same cryptic names. I'm moving them to the real signatures. That means `mapBindings(null, view, 2, null, viewIdToIndex)`, where the leading null is probably the binding component, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, and with that the `tags.BindingTags` import goes away. The argument order of `onFieldChange` changes, and `setVariable` has to take `Object` rather than `BaseViewModel` to actually override. The bodies don't read those parameters, so they stay as they are: `onFieldChange` returns false and `setVariable` returns true.

I'm making the same edit in the sibling bindings, `SplashBinding`, `NoConfirmationBinding`, `NotificationItemBinding` and `CameraPreviewBinding`, so that none of them is left on the old names. The `BaseViewModel` import may now be unused here, so it needs a look. A test should inflate the layout and check that the root's `dataBinding` tag holds the binding. It should also check that `setVariable` still returns true for any id.